Several click listeners, among them the brand-select listener for the POS transfer list, copy their stored activity field into a long local variable before using it. This adds noise and makes short handlers harder to read. The handlers should use the field directly and keep exactly the same behaviour.

Right now BrandSelectClickListener2.onClick copies this.activity into a local named transferPosSelectListActivity, then uses that local four times. It reads brandList, calls showSelectDialog with type 1 and the brand title when the list is non-null and non-empty, and otherwise calls requestWithLoading with PosApi.queryPosBrand("") and a TransferPosBrandCallback. The local adds nothing, because the field is only read. I will refer to activity directly and leave the branch logic as it is. A null list and an empty list must both still go to the request path.

The same cleanup applies to the sibling handlers, such as the status-select, select-all, submit, gas-station, pay-order, area-select and dial-phone listeners, which copy fields into locals the same way. Since this is a pure rename, no new test is strictly needed. A check that an empty or null brandList triggers the request and a populated one opens dialog 1 should still pass unchanged.